The OTP screen fills its four boxes from the consented SMS only when the code sits at one fixed spot in the message text. If the SMS is worded differently, the boxes get the wrong characters. The screen should find the four-digit code wherever it appears. Separately, the mobile validation request should carry the OTP the user entered, since the server needs it to check the code.

Today onActivityResult for SMS_CONSENT_REQUEST takes EXTRA_SMS_MESSAGE and copies characters 19 to 22 into the third, second, first and forth EditTexts. That only works for one exact wording, such as "Your Tradopay OTP: 1234…". Anything else fills the boxes with letters or punctuation, or throws if the message is shorter. So I will search the message for a standalone run of four digits, using word boundaries so part of a longer number is not taken. I will then spread that match across the same four boxes, in the same order as now. If no such run exists, I return and leave the boxes alone instead of filling them with junk. Matching the first standalone four-digit group is a guess about the message format, but it is much looser than a fixed offset.

The mobileValidate call builds Model with only mobile and utoken. I will add otp = sum, which is probably the code typed into the boxes, so validation sends it. The test should run the consent flow twice: once with the current wording and once with "0427 is your OTP.". Both must end with the boxes joined in order reading the code.